The casino cross-sell test starts the download by calling performClick on the layoutDownload container view directly. A user never does that: they tap the visible "Pobierz" button. The test should drive the screen the way a real tap would, so it fails if that button stops working.

Right now the test waits for VegasCrossSellFragment to resume and idles the main looper for a second. It then calls performClick on R.id.layoutDownload and expects one DownloadManager request. Calling performClick on the layout fires whatever listener sits on that view without any touch dispatch. So the test can pass even if the visible btnDownload button is covered, disabled or has no working handler. I want to press R.id.btnDownload, the "Pobierz" button, through the shared tap helper from the cz.pelvalin.fortuna test package, passing the screen and the view, so the input follows the same path a user's does.

I don't know exactly how tap dispatches, and I still need to check that it reaches the button's listener under Robolectric. Nothing else in the test needs to change. The assertions should still pin the outcome: exactly one request within awaitMain, and the existing checks on the extracted ShadowRequest.